Shape values here are typed as the project-local ShapeSpec and not as Compose's own Shape type. The default widget config, the theme resolver, settings rows and cards should all use Compose's Shape directly, so shapes work with Compose APIs without a separate wrapper type.

Today DefaultWidgetConfig reads PlayerLayouts.defaultShape into a local typed as ShapeSpec. The same pattern runs through ThemeResolver, ConfigurableCard, SettingsItemContent2, ItemListBuilder, and the code that consumes the medium shape from the local shape set. The need is to move all of these onto androidx.compose.ui.graphics.Shape. Here that means importing Shape and retyping the defaultShape local. The value itself and how it is used afterwards stay the same. I could add a conversion between the two types, but retyping at each declaration is simpler and avoids keeping two shape types.

The other sites change in step, including constructor parameters, fields and casts like the one in ComposeLambda9. The declared type of PlayerLayouts.defaultShape probably has to become Shape too, and I still need to check that. A build that compiles, plus a check that the widget's surface still renders with the same default shape, would pin this down.